The gallery footer view and the notification item view call helper methods, enum constants and a comment-screen class under names the project does not provide, so these views probably do not compile. The footer should format the folder title through the notification text helper's real methods and open the existing photo comment popover when the comment area is tapped. The notification item view should also be brought in line. The screens need to build and behave as before.

In the footer, the folder label comes from a ternary. A non-empty folder title goes through notificationTextUtil.formatFolderTitle. Otherwise the name is built with notificationTextUtil.buildFolderName from the folder and a one-element ImmutableList holding the photo owner. I believe the helper's actual methods are getBoldText and getFolderTitleEncoded, taking the same arguments. So I keep the ternary and the empty-name handling below it as they are and only switch the calls. The ACTION_UP handler, when the touch is still inside the view, opens ChatThreadFragment.newInstance(photo) in a SyncPopoverFragment. The photo comment screen is SyncPhotoCommentFragment, so I create that one and keep the fragmentManager and null arguments unchanged.

I drop the ChatThreadFragment import. I add ColorFilterPhotoToggleButton, which is probably used elsewhere in this view; I need to check that it is, and that SyncPhotoCommentFragment resolves without a new import. The notification item view needs the same kind of fixes. It should import SyncXPlatNotificationType from the generated package and use the NotificationType-prefixed constants. It should also call formatRelativeTimeSeconds, hasReciprocity, getNotificationText and bindElement. A test should check three things: a titled folder renders bold, an untitled folder gets a name built from the owner, and tapping inside the view opens the comment popover for that photo.